In the idiom unit screen, the "previous unit" check misjudges the position when the unit list is used: it treats the first unit as something other than first, so the "到第一个了" notice appears at the wrong time. Separately, the content web view keeps running when the activity pauses, and is not resumed or destroyed along with the lifecycle. Both the position check and the web view's lifecycle should behave correctly.

In the branch that does not go through idiom_entity.orderOfUnit, order_unit is set straight from unit_seq_selected and then compared with 1 to decide whether we are at the first unit. The other branch gets a 1-based order from orderOfUnit, so unit_seq_selected is probably a 0-based index, and the two branches disagree by one. I'll add 1 in that branch rather than change the comparison, so the later logic that uses order_unit stays consistent. A test should check that choosing the first unit in the list shows the "到第一个了" notice and that the second unit does not.

For the lifecycle, the activity already calls onPause, onResume and onDestroy on web_embedded_view inside the existing try/catch blocks, but web_content_view is never touched. That probably leaves its content, such as media or scripts, running in the background and the view not cleaned up. I'll make the same null-guarded calls on web_content_view next to the existing ones, since it can be null. It's worth confirming that web_content_view's type offers these three methods.